The MoCA interface info struct exposes its numeric counters and settings (badPktsRxd, channel, numNodes, pktsRxd, pktsTxd and resetCount) as com.torvatro.core.data.Integer. Other trio structs, such as Network80211Key's keyNumber and some Recording fields, are moving to com.torvatro.core.data.Long. These six MoCA fields should be typed as Long everywhere: the typed getters and setters, the OrDefault forms, and the dynamic dispatch and field-set paths. That keeps them consistent with the rest of the trio layer. It also means that when a Long value is held in one of these fields, reading it does not fail on a cast.

Right now every accessor for the six numeric MoCA fields assumes com.torvatro.core.data.Integer. The typed get_ methods first call auditGetValue with the field's key (1535, 130, 1539, 1541, 1542 and 1543) and then cast whatever mFields holds to Integer. The set_ methods take an Integer, audit it and store it. The OrDefault forms cast a non-null stored value to Integer and otherwise return the default. The two dynamic paths, the method dispatcher and the __hx_setField switch, also cast their untyped argument to Integer. The comment in the dispatcher says that an argument of the wrong type fails on these casts with ClassCastException.

That failure is the problem. Other structs in this package are converging on com.torvatro.core.data.Long. Network80211Key's keyNumber moves from NumericValue to Long, and Recording now casts several accessors to Long. Code that fills a MoCA struct with Long values, probably the shared decode path or callers written against the newer convention, would hit a ClassCastException as soon as anyone reads pktsRxd or channel. Packet and reset counters are also natural candidates for a wider type.

I could keep Integer and convert at the boundaries. The dispatcher already does something like that for boolean, int and string arguments, which go through haxe.lang.Runtime conversions. Those are primitives, though. Integer and Long here are core data classes, and every field of that kind in this file is handled with a plain cast. A second convention just for these six fields would be odd. The storage would also be ambiguous, because whatever ends up in mFields still has to match the cast on the way out. Changing the declared type in every place keeps each field's setter, getter, OrDefault and both dynamic paths agreeing with one another.

Only the type changes. The mFields keys, the auditGetValue and auditSetValue calls and their order stay as they are, and the setter still audits before storing. The boolean, string and list fields, such as isEnabled, networkVer, peers and resetHistory, keep their existing conversions and casts. A null argument still passes the cast, so unset behaviour should not change. OrDefault still returns the default when nothing is stored, and get_ still returns null for an unset key.

Typed callers that pass Integer to these setters, or that assign the getters to Integer, will stop compiling and need updating. The implemented interface, whose name is cut off in the class declaration, probably declares some of these accessors, so its signatures must change to match. The descriptor's view of these fields also needs a check, to confirm that auditSetValue accepts a Long for these keys. Dynamic callers that still hand over an Integer will now get a ClassCastException. That fits the documented rule but is a behaviour change worth noting.

Tests should round-trip a Long through each set_ and get_ pair and confirm the same object comes back. They should do the same through __hx_setField and through the dynamic dispatch names, for example set_pktsRxd and getChannelOrDefault. They should check that OrDefault returns the default when a field is unset and the stored Long when it is set. A test should also show that passing an Integer on the dynamic path now fails with ClassCastException, and that the audit calls still use the same keys.